Many screens and list adapters finish setting up their clickable views by calling a shared helper whose class is named `c` and whose method is named `f`. That covers buttons, list rows, date fields and text links. Nobody reading a call site can tell what it does to those views without opening the helper. This makes the adapters and activities harder to review and maintain. I want this helper and every call to it to carry a name that says what it does to the views. Its behaviour and the set of views it touches should stay the same.

The list adapter builds many row types: customer banks, bank accounts, plans, operators, circles, boxes, transactions, member credit and debit entries, and more. Each builder ends the same way. It attaches a click listener, such as `AddMoneyActionListener`, `ItemClickListener`, `TransactionClickListener` or `MemberCreditDebitClickListener`, and then passes the clickable view to `androidx.recyclerview.widget.c.f`. Some calls pass several views at once. Examples are `tvBookNow` with `tvEnquiry`, and `listItem` with `tvDispute`. So `f` probably takes a variable number of views. The activities do the same thing with their buttons and input fields at the end of setup. That covers the verification screens, the report screens with search and date fields, PIN and password screens, and registration. The name `c.f` says nothing about what the call does, and the reason for that name is unclear.

Judging by where the call sits, right after click handling is wired up and only on views the user taps, the helper probably applies a visual press effect. I am not changing what it does. I am renaming the class to `PressEffect` and the method to `apply`, so that a call like `PressEffect.apply(searchButton, fromDate, toDate)` reads as what it is. The arguments and their order stay exactly as they are at every call site.

One alternative is to keep `c.f` and add a well-named forwarding method beside it. That would leave two names for one thing and invite new code to use either. Another option is to move the helper out of the `androidx.recyclerview.widget` package, which is an odd home for an app-level view helper. That would touch imports everywhere and widen the change. For now I keep the package and change only the class and method names. The call sites already use the fully qualified name, so no import lines need to change.

Every caller has to be updated in the same pass, or the build breaks. That means this adapter, `OperatorAdapter2`, and the activities such as `EmailVerification`, `DisputeSummary`, `WalletTopup`, `EnterPIN`, `FundRequest` and `UserRegistration`, plus any other files that reference the helper. I still need to check whether class `c` has other members used elsewhere. If it does, those callers must follow the class rename too. Other unclear names nearby, like `androidx.appcompat.app.d` and `r0`, stay as they are. They are separate helpers and out of scope here.

A few cases need care. In the member credit/debit row, the call sits inside the `isSelfReport` check. It must stay there so that self-report rows still get no row click or effect, while `btnMarkPaid` still gets its listener outside the check. Calls that pass several views, including ones that mix a button with date fields or text links, must keep passing all of them. Calls that pass one view must keep passing one.

The real check is that the project compiles with no remaining reference to the old name. Beyond that, a small test could call `PressEffect.apply` with one view and with several views. It should assert that each view ends up configured the same way the old helper left it, and that a click listener set earlier on the view still fires. That would pin down that the rename changed no behaviour.